The data-binding classes, such as CountyBinding, override their base methods under one-letter names: d, i, j, r, c, o, e and a field y. Readers cannot tell which method runs the bindings, reports pending work, invalidates, sets a variable, notifies or requests a rebind. This makes the dirty-flag logic hard to review and to debug. The binding classes should use descriptive, conventional names, and their behaviour should stay exactly as it is.

Right now CountyBinding's constructor calls j(), which sets mDirtyFlags to 0x4 under the lock and then calls o(). d() copies and clears the flags and applies them. i() reports whether any flags are set. r(fieldId, object) routes id 1 to the adapter setter and id 16 to the handler setter, and returns false for any other id. Each setter ORs in its bit, then calls c(id) and o(). From how they are used, these line up with executeBindings, hasPendingBindings, invalidateAll, setVariable, notifyPropertyChanged and requestRebind. In the bindings that contain included layouts, e() and y line up with executeBindingsInternal and mContainingBinding. I'm renaming rather than adding wrapper methods next to the short names. Wrappers would leave two names for each operation, and the overrides only work if the names match the base class.

This is a project-wide rename. The base classes (SpinnerBaseBinding, TitleBinding2, LayoutsBinding, ButtonsBinding, WebBinding) and whatever they extend probably declare these methods, so those declarations, every generated binding and every external caller must move together. That still needs a look, or the @Override annotations will fail to compile. Nothing in the logic changes: invalidateAll still assigns rather than ORs, and the field ids stay the same. A CaseMapBinding comment still mentions c() and should be updated too. A test should check that setVariable accepts ids 1 and 16 and rejects others, that hasPendingBindings is true after invalidateAll and false after executeBindings, and that including parents still drive their children.